The album list loads images in the background. If anything throws while the rows are being read, the media query cursor is never closed and leaks until garbage collection. The cursor should always be closed, whether reading succeeds or fails, so the album screen stops leaking database resources.

In doInBackground I open a cursor with MediaStore.Images.Media.query, walk it to build AlbumEntity objects, and call cur.close() only at the end of the try block. Any exception thrown between the query and that close, for example while reading a column or building a PhotoEntity, skips the close. The catch just prints the stack trace, so the open cursor is left for the finalizer. The query itself can also return null, and then the close would throw as well.

I am moving the declaration of cur out of the try and initializing it to null, so a finally block can see it. The close goes into that finally block, guarded by a null check. I am keeping the existing catch-and-print behavior, so the method still returns whatever partial or empty list it has built. A test should force an exception partway through iteration and then check that the cursor is closed and that the method returns without crashing.